In the month view of the date picker, days after the last highlighted date still get a bold number and the highlight band, as long as they are on or after the minimum date and the first highlighted date. Highlighting should stop at the last highlighted date so the marked range matches the actual highlighted period. Today should still be highlighted as it is now.

In SimpleMonthView the drawn day is turned into whole days since the epoch (cal) and compared with min and with issued, which is taken from highlighted_list.first(). A day gets the bold typeface and band when cal is on or after both of those, or when it is today, and only if isSelectableDay agrees. Nothing sets an upper limit, so every later selectable day is treated as highlighted. The fix is to take the upper limit from the same list: highlighted_list.last(), converted with TimeUnit.MILLISECONDS.toDays the same way as issued, and require cal <= ends inside the first group of the condition. The inclusive comparison keeps the last date itself highlighted. The today branch stays outside that group, so today keeps its highlight even when it falls outside the range.

This relies on highlighted_list being sorted in ascending order, and probably on it never being empty, since first() already assumes that. Both still need a look. A test should check that the first and last highlighted days are bold, that the day after the last is not, and that today stays bold.